The Hilt fragment base for HistoryFragment relies on a handful of local helper classes for context unwrapping, component holding, preconditions, the activity-context check and view model factory wrapping. Other Hilt fragment bases in the app are being moved onto Hilt's own classes for the same jobs, and this one should match them. Today it depends on helpers that diverge from what Hilt itself expects, such as the component holder interface and the fragment getContext fix flag. The base should use Hilt's standard types directly while keeping its injection, context and view model behaviour unchanged.

HiltFragmentBase currently implements GeneratedComponentHolder and imports ContextUnwrapper, Preconditions, ActivityContextChecker and ViewModelFactoryWrapper from hiltinternal, hiltflags and hiltlifecycle. It lazily builds componentContext through FragmentComponentManager.createContextWrapper, sets contextReady from ActivityContextChecker.check, injects once behind the injected flag by casting this to HistoryFragment, and wraps the default view model factory. The fragment component manager already comes from Hilt, so the surrounding helpers are the outliers. The sibling bases (HiltBaseFragment, HiltBottomSheetDialogFragment, HiltBottomSheetFragment) are moving to the same Hilt types, and this file should follow so that all of them share one contract.

The mapping is one-for-one. The holder becomes GeneratedComponentManagerHolder. The cast goes through UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I am swapping imports and call sites rather than adapting the old helpers, because shims would keep the divergence alive. One subtle point is that contextReady's meaning now comes from a flag named "fix disabled". The code that reads contextReady, probably in getContext, needs a look to confirm that the flag's polarity matches what ActivityContextChecker.check returned. Otherwise getContext could return null or a wrapper at the wrong time after onDetach.

The rest of the file should compile unchanged. I still need to check that generatedComponent() and any componentManager() override satisfy GeneratedComponentManagerHolder's method set. I also need to check whether the old hiltinternal, hiltflags and hiltlifecycle packages can be deleted once every base has moved. A test should attach HistoryFragment and confirm it is injected exactly once across repeated onAttach. It should also check that getContext returns the wrapped context while attached, and that view models obtained through the default factory resolve through Hilt.